Several test classes start a program's main class in a child JVM, each in its own way. Some build a ProcessBuilder by hand and some call a per-module helper. DigitalizeTest does it inline with inheritIO. The handling of working directory, output capture and exit status should be the same everywhere, through one shared way.

Right now DigitalizeTest builds the java command itself from java.home and java.class.path, passes Digitalize's class name with "--", the destination folder and "png", sets tmp's root as the working directory, inherits IO, and checks that waitFor returns 3. SenderTest has a private run helper. ContractApplicationTest reads the process stream with IOUtils. VerifyTest and IntegrityCheckerTest use a Programs helper with a static output field. I'm moving all of them onto a shared ProgramRunner.run(workingDir, outputSink, mainClass, args...) in the signer package. It returns the exit status and appends what the program printed to a StringBuilder, so there is no shared static state.

For Digitalize I keep tmp's root as the directory, because the program reads config.properties from there. Nothing in this test inspects the output, so a throwaway StringBuilder is fine. The assertion should still pin exit status 3 with the same arguments. The program's console output no longer goes straight to the test log, and that seems acceptable here. I should check that ProgramRunner still passes the same classpath, so that Digitalize and the installed driver resolve as before.